The buttons on a doctor card have misleading names. The one called callButton opens a chat, chatButton starts a video visit, and bookButton starts a voice visit. Readers of the adapter, the generated binding and the tests keep confusing them. The names should say what each button does.

Today DoctorInfoBinding exposes callButton, chatButton and bookButton. DoctorAdapter wires chatButton to VideoCallClickAction, bookButton to VoiceCallClickAction and callButton to ChatClickAction. In DoctorItemBinding3, callButton's visibility follows the chat flag and chatButton's follows the video status, and a comment there has to warn that the names don't match the data. The chat test taps callButton when it means "start a chat with another doctor." I am renaming them to chatVisitButton, videoVisitButton and voiceVisitButton. I'm not rewiring the actions, because the behaviour is already right and only the labels are wrong. Renaming makes the explanatory comment unnecessary.

Every use has to move together: the binding fields and constructor, the setTag(null) resets, the visibility setters, the adapter's click wiring (I can drop the MaterialButton locals and their import), and this test. The binding class probably comes from a layout, so the view ids there need the same rename. visitButton in DoctorItemBinding3 still drives voice visibility, so I'll note that it is the same view as voiceVisitButton. The test should still tap the chat button on the first doctor and reach the new-doctor dialog.